On the point tab, switching the point type while a page of the list is still loading can mix stale rows from the old type into the restarted list. A login redirect mid-load can also leave the screen stuck in its loading state. The list should show only the current type's items and keep paging.

Right now, response() in TabPointActivity returns early when needLogin is set but never clears isLoading, so further loads are probably blocked. For a pointList reply it appends whatever comes back. If loadPoint(int) restarted the list while a request was in flight, that older reply still lands and its rows get merged into the new type's list. I can tell the reply is stale because the page in jsonRequest no longer matches this.page after the restart. When that happens I clear isLoading, drop the rows, and call loadPoint() so the new type's first page gets fetched.

I do the check before the existing try block and use optString and optInt, so a request without those keys can't throw. The same fix goes into NewsAndAdsActivity, where a failed page also steps page back. A test should change the type mid-load and confirm that only the new type's rows appear and that paging continues.